The custom dialog's API is inconsistent across screens. Some code uses a builder with one set of method names, and other code calls different names for the same actions, such as setOnViewClickListener, setViewOnClickListener and setButtonListener. The dialog class is being replaced with one consistent API. The unbind dialog on the third-party account screen has to keep working with it and behave exactly as before.

The unbind dialog currently creates a CustomDialog.Builder, sets the dialog_unbinding layout, a width of 320 dp with a height of -2 (WRAP_CONTENT), and makes it non-cancelable. It then calls create() and attaches click handlers to tv_force_upgrade_cancel and tv_force_upgrade_confirm through setOnViewClickListener. The new CustomDialog exposes a nested DialogBuilder, builds the dialog with build(), and wires clicks with setViewClickListener. The old names will no longer exist, so this screen would stop compiling.

I'm only renaming here and keeping every setting and handler the same. I'm not leaving a compatibility alias on CustomDialog, because the other screens are moving to the same names and one vocabulary is the point. setLayout, setSize and setCancelable keep their names on the builder. The new setViewClickListener does nothing when the id isn't found, so the two button ids must exist in dialog_unbinding. A check should confirm that the dialog still opens at the same size, cannot be dismissed by back or an outside tap, and that both buttons still dismiss it.